The signup screen is being moved onto the RxJava 3 types the rest of the project now uses, but the activity still calls its subjects and disposable container through short, unclear names (f0, a, d, b_2) from imports such as j8.a and q7.b_2. It also reaches binding views and a view-model accessor under names that no longer match the binding and view model. The screen should subscribe to fetch and submit state, release its subscriptions when destroyed, and bind the toolbar, address fields and click targets through the standard, readable API, so it compiles and behaves as before.

Right now SignupActivity keeps a disposable container built from q7.b_2 and subscribes to viewModel.fetchStateSubject and submitStateSubject with f0, registering each subscription with a(disposables) from j8.a. In onDestroy it releases them with disposables.d(). What those names mean is unclear from the activity alone. Meanwhile the view model is moving to RxJava 3: its subjects become BehaviorSubject, its own container becomes CompositeDisposable, and it registers work with addTo. The activity has to speak the same API or it stops lining up with the types the view model hands it.

So I make the container a CompositeDisposable, subscribe to both subjects with subscribe, and attach each result with the rxkotlin addTo extension. I could call disposables.add directly instead, but the view model already uses addTo, and keeping the two sides on one idiom makes the ownership of each subscription easy to read. In onDestroy I call dispose rather than clear. The activity is finished at that point and the container is never reused, and disposing after super.onDestroy keeps the existing intent that no state callback reaches destroyed views.

The binding needs attention too. As far as I can tell, SignupBinding does not expose the names the activity reads. The toolbar has to come from binding.appBar.toolbar, which I still need to confirm in the layout, for both setSupportActionBar and the title colour. The street address goes into supportText. The click listener that was on securityQuestionLayout goes on termsContainer. The binding class now declares locatePrompt, tableLayout and the tvSuite, tvCity, tvState, tvZipcode, tvLat and tvLong fields that fillAddress already uses, so the rest of that function can stay as it is. In loadLogo, brandingLogoAndRegion property syntax only resolves against a getter. Since the view model defines getBrandingLogoAndRegion as a Kotlin function, I have to call it explicitly. The null check and the destructuring into fileName and region stay the same.

For edge cases: BehaviorSubject replays its latest value to a new subscriber, so if a state was already emitted before the activity subscribes, it is handled at once. Both subscribe calls pass only a consumer. An error pushed into either subject would therefore not be handled here, which is acceptable only because the view model reports failures as Error states through onNext rather than erroring the subject. I should keep an eye on that contract. The submit Success path finishes the activity, so onDestroy follows and the container is disposed. Nothing in the activity touches disposables after that.

Other files move with this. The view model switches to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and ValidationError gains SMS and phone cases. KeywordAdapter and MigrationIntroAdapter get small cleanups. The activity only depends on the subject types and the accessor, so I should check that nothing else still imports the old aliases. The project also needs the RxJava 3, RxAndroid and RxKotlin dependencies on the classpath.

A test should pin down a few things. A Loading fetch state shows the progress dialog, and a Success fetch state fills the address views, including the street address in supportText. A submit Success finishes the activity. After onDestroy, the container reports disposed and later emissions on either subject reach no handler. A small UI check that tapping termsContainer reaches onClick, and that the toolbar title uses color_signup_title, would catch any binding name that still points at the wrong view.